The data binding classes expose the bound view model as a public field named `viewModel`. That does not match the usual binding convention of a protected-style `mViewModel` field with a `getViewModel()` getter. Callers and subclasses should read the view model through `getViewModel()`, consistently across the search, login and create-user bindings.

Right now the abstract binding bases declare a public `viewModel` field. In the search binding this is `SearchBinding2`. Concrete bindings like `SearchFragmentBinding` assign that field in `setViewModel`, then read it back in `executeBindings` and in the `onClick` callback. There is no getter. Kotlin code probably resolves `this.viewModel` straight to the field, and that name would clash with a `getViewModel()` property accessor. So I'm renaming the field to `mViewModel` in each base and adding a `getViewModel()` that returns it.

Every place that touches the field has to follow the rename. In this file that means the `setViewModel` assignment, the local copy in `executeBindings`, and the local copy taken in `onClick`. The same pattern applies to `LoginFragmentBinding` and `CreateUserBinding`. Behaviour should not change: dirty flags are still set under `synchronized(this)`, and a null view model still leaves the click a no-op.

Other callers that read `.viewModel` directly probably exist and need to move to `getViewModel()`. A test should check that after `setViewModel`, `getViewModel()` returns the same instance, and that `onClick` with no view model does nothing.